The month composable lambda class does not compile, and that stops the calendar module from building. Its constructors call the superclass constructor after assigning fields. It imports and calls classes and methods that exist nowhere in the project. The month dialog call in its default branch also does not match the current signature of `MonthDialog` in `SolnoLixCalendarKt`. I want the class to build again while keeping the month dialog path (the one variant actually constructed) and the variant 6 path working. The unresolvable branches should stay readable in the file so they can be restored later, once the code they depend on exists.

Today `MonthLambda` is a `Lambda` implementing `Function2` whose `invoke` switches on `variant`. Each of its five constructors assigns `variant`, the four payload fields and `changed`, and only then calls `super(2)`. In Java, an explicit superclass constructor call has to be the first statement, so every constructor fails to compile. The fix is mechanical: move `super(2)` to the top of each one. The comment explaining the arity (two arguments, the composer and an int flag) moves with it in the first constructor. Field assignment order doesn't matter, because nothing reads the fields during construction.

The larger problem is the references. `BindingAdapters`, `CalendarScreenState`, `BirthdayDays`, `FestDayClickHandler` and `AccountSettingsRenderer` are imported, but none of them exist in the tree. Cases 0 to 5 call into `AccountSettingsRenderer`, `BindingAdapters.SettingsContent`, `FestDayClickHandler`, `MonthRowRenderer.MonthRows`, `o_2.b` and `AppUtils.SettingsAds`. Cases 7 to 11 call the `BirthdayDays` dialogs, `android.support.v4.media.a_2.r`, `AppUtilsKt.SignUpWelcome` and `AccountSettingsRenderer.ListPicker`. As far as I can find, none of these resolve. I also find no construction of variants 0 to 5 or 7 to 11. The only place that builds this class uses variant 12, from `SolnoLixCalendarKt`, and that lands in `default`. Case 6 calls `h(...)` on `h0.a_2`, and I'm keeping it as it is.

I could write stub versions of the missing classes so the calls resolve. That would mean inventing signatures and behaviour for screens I can't verify, and it would spread guesses into other packages. I could also delete the dead cases. That would throw away the only record of what each variant was supposed to render. Instead, I'll wrap the unresolvable imports and the two runs of cases (0 to 5, and 7 to 11) in block comments, and each comment will say why it was set aside: nothing builds those variants, and the things they call exist nowhere. This keeps the file honest and easy to revive. The imports that remaining code still uses, such as `SolnoLixCalendarKt`, `UiText`, `AppUtils` and `AppUtilsKt`, stay as they are.

One edge case needs stating. The first constructor hard-codes variant 4 and the last hard-codes variant 10. Once those cases are commented out, both variants would drop into `default` and cast `first` to `SolnoLixMonth`. Nothing constructs them today, so this has no effect now. Anyone who starts using those constructors will need to restore the matching cases first, and the comments point at exactly that.

The default branch also has to match the current `MonthDialog` signature. It should pass `second` as a `functions.Function2`, wrap `fourth` (a `bh.o_2`) with `functions.ComposableCallback.of`, and wrap the composer with `Z.p_2.of`. The packed flags expression stays unchanged. It moves bits 13 to 15 and 16 to 18 down by three, keeps bits 7 to 9 via `i & 896`, and always ORs in 72, so for example `changed = 896` gives 968. The skip logic around the call is unchanged too. I still need to check that those adapter `of` methods exist with the signatures I expect, and that `SolnoLixCalendarKt` constructs the lambda with `second` and `fourth` of compatible types.

For tests, the first thing to pin down is that the module compiles. After that, a test should build a variant 12 instance the way `SolnoLixCalendarKt` does, invoke it with a composer, and check that `MonthDialog` receives the month, the string from `third`, and the computed flags (968 for `changed` of 896) with a default mask of 0. A second test should cover case 6, forwarding `second`, `third` and `fourth` plus `h0(changed) | 1` to `h0.a_2.h`, so that its behaviour is shown to stay as before.